The user-info editing screen, ModifyUserInfoAct, still relies on unclear names: the `o3.O0O_2` dialog with its `m1`/`j1`/`k1` calls, the `ClearEditText` widget, `MessageDisplay.show` and `LoadingTransformer.createDefaultTransformer`. The rest of the app is being moved onto readable library and helper APIs. This screen needs to match so it keeps compiling and working after that move. Behaviour must not change. A blank name shows a "can not be empty" message, and a successful update shows a non-cancelable confirmation dialog whose OK button closes the screen.

Right now the activity holds its name field as a `ClearEditText`. A blank name goes through `MessageDisplay.show`. The update request is wrapped with `LoadingTransformer.createDefaultTransformer()`. On success the code builds a dialog through `o3.O0O_2.m1(title, msg, confirmTex)`, then calls `j1(false)` and `k1(...)` with an `OnDialogButtonClickListener` that calls `finish()`. Those dialog names say nothing about what they do. Going by the arguments and the listener type, they are most likely the DialogX `MessageDialog.show`, `setCancelable` and `setOkButtonClickListener`. Other screens are being switched to exactly those calls, for example `MessageDialog.show(...).setOkButtonClickListener(...)` in the export-records screen. The helper call `MessageDisplay.showText` is the name those screens now use as well.

I am doing a rename-only change, with no reworking. I swap the widget type to `EditTextClearWidget`, change the toast and loader calls, and replace the dialog chain with the named DialogX calls. Behaviour stays the same: the dialog still cannot be cancelled, and OK still finishes the activity. I write `MessageDialog` fully qualified as `com.kongzue.dialogx.dialogs.MessageDialog` rather than adding an import. That keeps the edit local, and I can tidy imports later.

I still need to check a few things. The layout XML may reference the old widget class, so it probably needs the matching custom view tag. `EditTextClearWidget` must expose the same text accessors that `initView` and the submit path use. `showText` and `createTransformer` must exist with the same signatures. A manual check is enough here. A blank name should show the empty-name message and send no request. A successful update should show the dialog, which back-press does not dismiss, and OK should close the screen.